When text for code page 27 or 28 (Farsi) mixes plain text and escape sequences, the printer receives the bytes in the wrong order, and some of the text never reaches it. Text before the first sequence is sent after all the commands, and text that sits between two sequences is dropped. So a receipt that turns bold off, resizes or cuts between two Farsi words prints the words in the wrong places or loses them. Each piece of text should reach the printer in its own place among the commands, as it does for the other code pages.

In the Farsi branch of EscapeSequenceBuilder, the loop walks the matches and adds the bytes of each converted command to commands as it goes. It keeps only the start of the first match in resultIndex, and it sets isMatch. After the loop, if anything matched, it encodes input.substring(0, resultIndex) and adds it, so the leading text lands behind every command. The trailing step then takes input from end, the end of the last match. Nothing ever takes the text between matches. appendReplacement copies it into buffer, but buffer is not what commands collects. Also, end moves on every match, even when getCommandFarsi returns null. So the text of a sequence that is not converted is lost when it is the last one.

The fix is to emit text as the loop reaches it. I keep a position that marks the end of the last converted sequence. When a sequence converts, I encode input.substring(position, start) with FarsiBuilder.UnicodeToIran for code page 0x1B, or FarsiBuilderforEng.UnicodeToIranforEng otherwise. I add it before the command bytes and then move position to end. Then resultIndex, isMatch and the block after the loop are no longer needed. The trailing step slices from position instead of end. I could have kept the gathering approach and added the middle text after the loop. But any text that is gathered up comes out of its place, so converting inline is the only way the order matches the input.

I move position only when the command is non-null. That way an unrecognised sequence is not dropped. Its characters stay in the span that is encoded with the next text piece or with the trailing text. For example, the "12" after the cut's ESC is no sequence, so it falls through to the trailing step. When nothing converts, position stays 0 and the whole input is encoded by the trailing step, as before. An empty input still yields a zero-length array. An empty text span between two adjacent commands encodes to an empty array. I expect that adds no bytes, though I should confirm that both Farsi encoders return an empty array for empty input. end is still set per match and now feeds the control substring and position.

In the print test, the Farsi case gets an extra word placed between the size commands and the line-feed command. The expected bytes change to table select, farsi, emphasis off, the three size commands, the middle word, two line feeds, the partial cut, and then "12". That checks the leading text and the middle text both sit in place. The trailing "12" still comes last.

I also want to pin down the plain code-page path that has no charset. I call EscapeSequenceBuilder.build directly with "A", ESC, "PB", a null charset and 858. I expect the 858 table selection, then "A", the partial cut, then "B". This is so that the Farsi change cannot shift the order there unnoticed. I believe that path already interleaves correctly, but I'll let the assertion confirm it.